Comments in MyUploadsFragment refer to lifecycle methods by short, unclear names such as j() and D(), which match nothing in the class. Readers cannot tell which callbacks pair with the bus registration or trigger reloads. The comments should name the real methods.

In MyUploadsFragment, the comment above BusProvider.getMainBus().register(this) says it pairs with a c(this) call in j(). The comment in onResume() says it reloads on every call to D(). Those names match nothing a reader sees in this class. From context, the pairing is probably the unregister(this) call in onDestroyView(), and D() plainly means onResume(), since that is where reloadUploads() runs unconditionally. I still need to confirm that onDestroyView() actually calls unregister(this) on the main bus before I write that.

The fix is comment-only. I am rewriting the comments with the real method names and leaving the code untouched, because the behaviour is fine and only the descriptions mislead. The same cleanup goes into FollowedStoriesFragment, OwnedStoriesFragment and AccountSettingsFragment, which have similar stale names (i(), dialog.c(), p(), r()). Since nothing executable changes, no new test is needed. A build check that everything still compiles is enough.